The Robolectric setup for the map screens test polls by hand with its own sleep-and-idle loop until POI categories, the cached static map and map options are all ready. If that never happens, setup carries on silently and later failures are confusing. The wait should fail clearly when it runs out.

Right now setUp in MapScreensTest loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once there are at least two non-empty POI categories, basic_map_2026.png exists in the external cache dir, and MapOptionsProvider returns non-null options. When the loop runs out it just falls through, so a slow or broken data load only shows up later as an unrelated-looking test failure. ExploreTest and SearchTest copy the same loop, and AmazonSnsManagerTest has its own private awaitTrue.

I'm replacing all of these with one shared call, AppWait.until(condition, timeoutMs). Here I pass the combined condition with 10000 ms, which roughly matches the old 200 × 50 ms budget. I still need to check that the helper idles the main Looper while it polls, because the data providers probably deliver on the main thread under Robolectric. It should also fail loudly on timeout. A test should pin down both things: the helper sees main-thread posts, and it fails when the condition never becomes true.